The chat test that sends an order card from the "my orders" picker hardcodes the task name "灯箱安装" for the card it expects. When the test data changes which order comes first, the test breaks even though the chat works. It should check the card against whatever order was actually picked.

Right now the chat test opens MyOrderActivity with the intent the chat launched and waits for the order list to fill. It clicks button_send on the first row and feeds that result back to the chat. It then asserts that the new last message has messageType "2" and that its text_task_name reads "灯箱安装". That literal assumes a particular first order in the stub backend. The new MembersAndMyOrdersTest expects the first order for user 1 to be "门头安装", so the two tests disagree about the same data.

Rather than swap one hardcoded name for another, I will read the item_text_view_task text from the first row before clicking send. Then I can assert the chat card shows that same text. This ties the check to the picker's own row, so the test survives reordering or renaming in the stub data. Confirming which order that is belongs in MembersAndMyOrdersTest. The messageType and count checks stay as they are.